Checkout has no standalone screen for choosing how to pay. Payment options only appear inline inside other views, so there is no dedicated page a user can open to review their saved methods or add a new card. I want a full payment selection screen with a titled top bar and a back arrow. Tapping a saved method should confirm it straight away, and a new card should be confirmed once its form is saved. System back and the arrow should both leave without making a selection. The list must scroll so that a long list or an open card form stays usable.

Right now this file offers `CheckoutPaymentOptions`, which draws one selectable row per option with a radio button and icons. Beneath the rows, an `AnimatedContent` keyed on `show && card != null` brings in the credit card edit form. That composable takes its list, the current option, a selection callback and an edit-card model as parameters. It is a building block that another screen has to host. Nothing here turns it into a screen of its own that is wired to a view model and has navigation.

I am adding a public screen composable that takes a `CheckoutPaymentSelectionViewModel` and reuses `CheckoutPaymentOptions` as it is, so I don't build a second list. Its inputs come from collecting the view model's `availablePaymentOptions`, `selectedPaymentOption` and `editCardViewModelForSelectedPayment` flows with `collectAsState()`. Selection goes to `vm::onPaymentOptionSelected`. Deciding what counts as a confirmation stays in the view model. That covers a saved method confirming on tap and a new card confirming only after its form is saved, which keeps the composable thin. Both the `BackHandler` and the `MelnolorTopAppBar` navigation handler point at `vm::onBackPressed`. That way system back and the arrow cannot drift apart. The PayPal payment state does the same thing, with one handler shared by both back paths.

For layout I use a `Column` with the top bar first. The options get `Modifier.weight(1f).verticalScroll(rememberScrollState())`, so the bar stays pinned while the rows and any expanded card form scroll beneath it. I pass `WindowInsets(0, 0, 0, 0)` to the app bar so it adds no system-bar padding of its own. The host probably applies the insets already, and doubling them would leave a gap. I'll note that with a comment. The title comes from `R.string.payment_methods_info_title` through `stringResource`, which is why this file needs `com.melnolor.R`.

Some existing references in this file also need updating to match the APIs it now uses. The radio button import becomes `ComposableWidgets.RadioButton`, aliased as `MelnolorRadioButton` so the call sites stay untouched. The edit form call becomes `CheckoutCreditCardEdit`, and the icons are read through `option.getIconResources()`. Whether those names exist in their new form elsewhere in the project still needs a look. For edge cases, the documented contracts still hold. A null selected option leaves every row unselected. A null edit model, or no card to show, keeps the form hidden. Because the flows are collected as state, a change in the option list or the selection while the screen is open should recompose it.

A UI test should check that system back and tapping the arrow each call `onBackPressed` exactly once and do not call the selection callback. It should check that the rows match `availablePaymentOptions` in list order, with the radio matching `selectedPaymentOption`. It should check that tapping a row forwards that option to `onPaymentOptionSelected`. It should also check that the card form appears only when the edit model is non-null, and that the content scrolls beneath a fixed top bar when it is taller than the viewport.